The cart selection still reads an old feature toggle for the online shop and an old config key for the new cart. The rest of the app now reads the online-shop feature flag and the Mindshift-checkout config key. Because of this, the choice between the stub cart, the legacy cart and the remote Mindshift cart can disagree with what the rest of the app sees. Cart selection should follow the same flag and key as everything else.

Today selectRepository fetches the ConfigManager from Koin on every call. Unless forceInit is set, it first asks getFeatureToggle(FeatureToggle.Cart()). If that is off, it returns the StubCartRepository single. Otherwise ConfigKey.NewCartEnabled picks CartRepositoryImpl2 or CartRepositoryImpl. The remote cart now lives as CartRepositoryImpl2, backed by the Mindshift cart API. Callers such as AddToCartCoroutine take that class and read config through configManager.getConfig. Cart selection still sits on the older toggle and key, so it can drift from the state the other code acts on.

I keep the three-way structure and the per-call lookup so changes still apply on the next call. The toggle check becomes configManager.getConfig(FeatureFlag.HasOnlineShop), and the second branch becomes ConfigKey.IsMindshiftCheckout. The FeatureToggle import gives way to app.config2.FeatureFlag, and the comment must name the new key. forceInit should still bypass only the shop check. I still need to check whether other code uses FeatureToggle.Cart or NewCartEnabled. A test should cover all three outcomes, including the case where forceInit is true and the shop flag is off.